PollQuestionsViewModel exposes its poll state through a custom ReadonlyStateFlow wrapper. Sibling view models are moving to standard kotlinx.coroutines flow types. This one should follow, so that callers see an ordinary read-only StateFlow and the view models stay consistent.

Today PollQuestionsViewModel declares pollState as a ReadonlyStateFlow and builds it by wrapping mutablePollState in that class. Other view models, such as PollExperienceViewModel, DiaryHomeViewModel and DataStore, are switching from their wrappers to StateFlow fields built with FlowKt.asStateFlow. This class should use the same pattern, because a non-standard wrapper type leaks into any caller that collects pollState. I will change the field type to StateFlow and build it from FlowKt.asStateFlow(mutablePollState). The read-only view still reflects the same underlying mutable flow, and customPoll and selectedPollId ("-1") keep their initialisation.

Some things still need a look. The siblings add generic parameters, but I keep this field raw because I am unsure of the state type behind mutablePollState. Any code that names ReadonlyStateFlow for pollState needs updating too. A test should pin down that a value written to mutablePollState appears on pollState and that pollState does not expose a mutable type.